Unmarking a favourite while the Favourites tab is open breaks the thumbnails. The list rebuilds and the remaining favourite should still show its picture, but its thumbnail ends up missing or broken. This matters because the Favourites tab is exactly where people tidy their favourites, and a blank or broken tile after every unmark makes the screen look faulty. Unmarking from inside the open tab should leave the other favourites on screen with their thumbnails intact, without having to reopen the tab. The picture select test should cover this case.

When the Favourites list is rebuilt, the thumbnail loader is cleared and the visible pictures are queued again. Two things in `AtlasLoader` go wrong here. First, `clear()` disposes the texture behind every cached `TextureRegionDrawable` and empties `drawables`, so a tile that is still on screen can end up pointing at a freed texture. Second, `add()` only queues a descriptor, and nothing is read until `load()` runs. After a mid-tab rebuild, nothing probably calls `load()` again, so the re-queued thumbnails never arrive. I still need to check how the screen drives these calls.

I could make the screen call `load()` after every rebuild. Instead, I want the loader to remember that it has started. Once the first `load()` has run, `add()` starts loading immediately, so callers don't need to know the protocol. For the textures, `clear()` should only forget the queued and loading descriptors and clear the manager. The drawables it has already made stay cached for reuse, and only `dispose()` frees their textures. That costs some memory, since a thumbnail stays alive until the loader is disposed even when it is no longer shown. I accept that because a rebuilt list usually shows the same pictures again.

The test needs to open the side menu of a specific picture, not only the gallery card. I will generalise the existing `galleryMenu` helper into one that takes any `SideMenu`, and add a lookup that finds the picture's menu by its "category/name" path through `ModelWidget`, failing loudly if no menu has that path. The scenario is as follows. Mark both animals/0023a and animals/0022a as favourites, then open Favourites and wait until both tiles have thumbnails. Then unmark 0022a from inside the tab. The test asserts that exactly one `ItemButton` remains and that, after a few frames, 0023a still has its thumbnail.